The date-of-problem full display misbehaves in several ways. The title icon background ignores whether the title is shown. Closing with Kate input on can fail when no Kate widget exists yet. Pattern matching is only toggled when the edit view was already set up. Typed characters keep being accepted past the maximum length. Each of these should behave consistently.

Right now the setup code always calls setTitleIconBackground(myResource). It should use fullDisplayResource when showTitle() is true and backGroundResource otherwise, so the background follows the title state. In fullClose, when useKate is set, newValue is cast to KateWidget and cancel() is called on it. If newValue was never assigned, that call fails, so I guard it with a null check and keep the rest of the close path the same.

Pattern matching is paired across show and close. fullShow only enables it when editFullInitialized is true. fullClose disables it only inside an inner block, apparently next to the cursor hide. If the display opens before edit setup, matching is never turned on, and the close side can skip turning it off. I make both calls unconditional so every show is matched by a close.

processCharacter currently passes every character to addCharacter. It should return early when hasMaxChars() reports the limit is reached. I need to check that hasMaxChars means "already at the limit" and not "has a limit configured".

Tests should cover:
- closing with Kate enabled and newValue null;
- show and close before edit initialization, checking the patternMatch arguments;
- characters rejected once the maximum is reached.